ImagePicker reads the EXIF orientation of picked and loaded images through a helper class from the fromReportMenu package, not through the platform ExifInterface it already uses for the tag and value constants. We want ImagePicker to stop depending on that report-menu code. Orientation handling and rotation of scaled images must behave exactly as they do now.

ImagePicker has two places that scale a bitmap and then read the orientation tag to decide on rotation. One uses mediaPath, the other imagePath. Both build a fromReportMenu.ExifReader and call getAttributeInt with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL as the default. The switch on the result already uses the ExifInterface constants, so the reader seems to be a thin layer over the same API. It pulls in a package that has nothing to do with picking images. The simplest fix is to construct ExifInterface directly with the same path and call the same method, then drop the import. Both call sites sit inside try blocks, and the comment says an unreadable tag leaves the image unrotated while encoding still runs. The IOException the ExifInterface constructor can throw is probably already caught there, but I still need to check what those catch clauses handle.

Other code may still use ExifReader, so I'll search the project before deciding whether it can go. A test should confirm that an image tagged ROTATE_90 comes out with width and height swapped after scaling. It should also confirm that a file with no readable EXIF still encodes, unrotated.